The binding classes that expose views other screens reach by id still spell the type out as android.view.View (and in one case android.widget.TextView), even though those types are imported. Declarations and casts should use the short imported names, consistently across all these bindings, for readability.

In ChatEntryBinding3, the public tipView field is declared as android.view.View, and the constructor casts the result of _root.findViewById(R.id.tip_view) to the same fully qualified type. The constructor's own parameter list already uses the short View, so that import is in scope. The full names add noise and make these "views helper 3" fields look unlike the surrounding fields. Behaviour does not change: the type is the same, only the spelling.

I shorten both the field type and the cast to View. I don't drop the cast or change the field's visibility, because other screens probably depend on the public field as it is. The same cleanup applies to the sibling bindings, such as ChatEntryBaseBinding (including its TextView field), BubbleBaseBinding, IconContainerBinding and the others. Each file needs the matching import. A fully qualified name that lies outside this pattern, such as the android.view.View.OnClickListener field in ChatEntryBaseBinding, can stay as it is. The real check is that every touched file still compiles with no ambiguous View import. No behavioural test is needed.